The fabric-content lookups in the attribute fragment, and other `findAll` callers, need to state which record type they expect instead of relying on inference. Each lookup should still yield a list of that exact type, so the fabric-content-first precedence keeps working unchanged.

In two branches, `ProductStyleColorFabricContent().findAll(...)` runs with a `DataObjectFilter` whose `mediaUrl` is `sku_Id`. The result goes into `fccList`, and `fccList.isNotEmpty()` decides whether fabric content records win over the style's own fabric list. `fccList` has no declared type, so nothing around the call tells the compiler what element type `findAll` should return. `findAll` is probably generic in its result type now, or about to be, so this needs a look. If so, these untyped call sites cannot be inferred. The same is true of callers that go straight into `.toMutableList()`, such as the product and store searches.

I could give `fccList` a declared type instead. I'd rather pass the type argument directly at the call, `findAll<ProductStyleColorFabricContent>`, so every caller reads the same way, including ones that already have a typed target. The filter, the empty-list fallback to the style's fabrics and the branch logic stay as they are. A test should check that matching fabric content records are used when present, and that the style's fabrics are used when the lookup returns nothing.